Several places that read regex capture groups, such as the subtitle timestamp shifter, wrap every `groups()` or `groupValues()` call in an extra cast before calling `get`. The casts add noise and make the group lookups harder to read. The cleanup should leave parsing results unchanged.

In the default branch of `SubtitleTimestampShifter`, the code casts `obj` to `MatchResult2`. It then reads groups 1 through 4 and casts each `matchResult2.groups()` result to `MatchGroups` before calling `get`. Those four strings become hours, minutes, seconds and milliseconds. They are combined with the offset `i2` into a millisecond total. The cast on the collection probably adds nothing if `groups()` already returns a type that offers `get(int)`. I drop it and keep the cast of each element to `String`, because `Long.parseLong` needs a string.

The same pattern turns up in other files. These include `ByteSizeFormatter`, `TitleParser`, `PlayerAction` and `SchemaRepairKt`, plus two unneeded `MpvPlayer` casts in `StoreTask`. I clean those up together so the style stays consistent. The group indices and the arithmetic stay exactly as they are, so behaviour should not change. A test should pin the example in the comment: "00:01:02,500" shifted by -3000 prints as "00:00:59,500". It should also show that the project still compiles without the casts.